The recharge screen's web view offers the app's "recharge" JavaScript bridge to every page it loads. A recharge can pass through a bank's or depository's pages before returning, and those outside pages currently get the same bridge as our own recharge page. Those outside pages should still open inside the screen so the flow can complete, but only https pages on the same host as the recharge page should get the bridge. The withdraw screen has the same problem and needs the same behaviour.

Today the activity builds a RechargeJavaScriptInterface inline and registers it once as "recharge" during setup. After that, RechargeNewPageClient.shouldOverrideUrlLoading calls view.loadUrl for every link and returns true, so every page the flow reaches has the bridge, wherever it comes from. Blocking outside links would break the recharge, because the user has to go through the bank's or depository's pages. So navigation stays the same, and I decide per link whether the bridge is present.

I keep the interface instance in a field so I can re-attach that same object rather than creating a new one on each navigation. A small helper on the activity checks the link: the scheme must be https (case-insensitive), the host must be non-null, and the host must match the host of the activity's url field. The helper has to live on the activity, not in the client. Inside shouldOverrideUrlLoading the parameter is also named url and hides that field, and the comparison must be against the screen's own page, not the link being followed. In shouldOverrideUrlLoading I add the interface for own-site links and remove "recharge" for all others, before calling loadUrl. The initial load keeps the bridge from setup as before. Plain http links on our own host lose the bridge, and I think that is acceptable.

WithDrawNewActivity has the same structure and shares RechargeJavaScriptInterface, so it gets the same field, helper and client logic. The tests for both screens should get the web view client and follow a link to a bank page. They should check that the page loads and that the underlying WebView has no "recharge" interface. Then they follow the screen's own page again and check that the page loads and the interface is back.